The photo-identify result page has a smart-parse button. It sends the pasted text through the page's script in assets/index.html, and the result comes back as a confirmation dialog that fills the address form. No test covers this path today. The tests only check that recognised lines become tags and that chosen tags fill the input. If the script or the bridge back to the app breaks, nothing notices. I want a test that types a name, a phone number and an address, and then checks that the dialog and the form get the right values. It should also check that the address search is opened with the parsed place.

The existing tests in PhotoIdentifyTest drive the result page through NewPageActivity with the fragmentName extra. One test takes a photographed note and turns its lines into tags. Another takes the chosen tags into et_input and refuses when none are chosen. The page's other feature, btn_ai_identify, hands the typed text to the JavaScript in assets/index.html. That script parses the text, and its answer opens a dialog with address, house number, contact and phone fields. Robolectric's stock WebView does not execute scripts, so nothing in that round trip runs under test. That is why it has gone unchecked.

A shadow, ShadowScriptWebView, is coming alongside this. It runs a page's script blocks on Rhino. It binds the objects registered through addJavascriptInterface, exposing only their @JavascriptInterface methods. It calls onPageFinished, and it answers evaluateJavascript on the main looper. The interactive Start harness also uses this shadow. So for this class I only need to add it to @Config. I prefer that to stubbing the parse result in Java. A stub would test nothing about the script, and the script is exactly what I want pinned.

The timing needs care. The page loads its asset and runs the script through posts to the main looper. So after setup() I idle the main looper before typing, so the page is ready when the button is pressed. The parse answer may come back asynchronously as well, through evaluateJavascript's callback or a bridge call posted to main. So I wait with the class's existing waitFor helper until ShadowDialog.getLatestDialog() is non-null, and I don't assume the dialog is there right after the click.

For the input I use "张三 13612345678" on one line and "王府井百货大楼8号楼808室" on the next. This exercises the split the script has to make. The name has to come apart from the phone number, and the place name has to come apart from the building and room part. The dialog should show 王府井百货大楼 in tv_address, 8号楼808室 in tv_address_no, 张三 in tv_contact and 13612345678 in tv_phone. Then I tap tv_dialog_sure. The detail address, name and phone should land in et_detail_address, et_name and et_phone. The place itself does not go into a field. I expect it to start AddressSearchActivity for a result, so the user can pick the exact location. I check that through getNextStartedActivityForResult, asserting the component class and the KEYWORD extra. This assumes AddressSearchActivity exposes KEYWORD as an accessible constant, which I should confirm.

New imports are needed: Looper, TextView, Config, the shadow and AddressSearchActivity. I also widen the class comment to say that the page's script parses typed text into the dialog. What the test pins down is the whole chain from typed text to filled form, running through the real script. Any regression there, in the script, in the bridge, or in how the dialog fills the form, should fail the test.